The dwell timer screen starts or restores the timer the moment it opens, before it knows which load it belongs to. Its first events (started, resumed) can go out without the load's status URL, so they may not reach that shipment's events endpoint. The timer's events should always be sent to the current load's URL, from the first one on.

Right now onCreate builds the DwellTimer with the shipment id from viewModel.lastDwellTime. It then either starts a fresh count, clearing chronometer_is_reset_key, or restores the pause offset, base and running flag from PreferencesStore, and calls refreshState. All of this runs synchronously. Nothing has set the timer's tag, which is what should carry the status URL, so the STARTED or RESUMED event fired by start or restoreBase probably has no target. The fix is to load the shipment data first. The view model gets a setupShipmentData(shipmentId, Runnable) that runs the shipment setup coroutine in viewModelScope and then calls back. In that callback I set dwellTimer.tag from getStatusMessage() and only then do the existing start-or-restore branch and refreshState.

A callback fits better than blocking or posting, because the existing Java activity can't await a coroutine directly. Because the timer no longer starts at once, tests must wait until dwellTimer.running is true. They should also check that events end in /shipments/{id}/events, that a resumed timer doesn't send a second STARTED, and that the next load's timer starts from zero after a submit.